Widgets that follow the theme page's colour, such as the music player widget, do not pick up a colour change made on the theme page. They keep their old colours until something else redraws them. Every widget that takes part in the colour callback should be registered so that the theme colour page can redraw it.

In BaseWidget, listsOf builds an array of ListCache lists, one for each callback interface the widget implements. TypefaceRefreshListener maps to apps, ThemeListener to folders, TypefaceUpdateListener to widgets, TypefaceListener to contacts and TypefaceReloadListener to settings. A slot is null when the widget does not implement that interface. ColorItemG is not in the mapping, so a widget implementing it never lands in the list the colour page walks. That list is probably cache.recents. I still need to confirm that the colour page iterates recents and calls the ColorItemG callback on each entry. I will add a sixth slot, ColorItemG mapped to cache.recents, and extend the doc comment to match.

This keeps the existing one-interface-to-one-list pattern instead of special-casing the music widget. The callers that iterate this array, for registration and probably removal, need a look to check they loop over its length and do not assume five entries. Otherwise a widget could be added but never removed. A test should draw the music player widget on a launcher and assert that launcher.getListCache().recents contains it.